The political-list callbacks name the parsed `PoliticalBean` `response1`. That name is vague, and in the same code `response` can also mean the network response, so the two are easy to mix up. The parsed result should be named after what it is, in both `PoliticalListCallback` and `MyPoliticalListCallback`. This is a readability cleanup only. Parsing, retry and view behaviour must stay exactly as they are.

In both branches of `PoliticalListCallback`, the decrypted `retdata` goes through `PoliticalBean.objectFromData`, and the result is stored in `response1`. The only use of that variable is to call `getList()` into `politicalLists`. `MyPoliticalListCallback` repeats the same two lines in both of its branches. The name hides what the object is, so I am renaming it to `politicalBean`, which matches the type and pairs clearly with `politicalLists`. I am not inlining the call into a single expression. Keeping the bean in a named local leaves a place for a breakpoint and makes the comment about parsing the whole payload rather than the "list" string still read correctly.

The variable is local to each block, so the rename touches four declarations and their single uses and nothing else. The refetch condition stays the same: `moreRetryCount < 3`, `haveMore`, positive `rowNumber` and `lastFileID`, and an empty non-null list. The view calls also stay the same. The unused `list` string stays, because removing it is a separate question. No new test is needed. The existing behaviour, including the empty-page retry, should pass as it does now, and a compile check covers the rename.